Setting or reading a designer general-settings property whose key is not a known general setting throws a NullPointerException instead of being handled cleanly. Unknown keys should fall through to the changer's normal handling, such as the exception already raised further down in setProperty, so callers get a meaningful result and not a crash.

In both setProperty and getProperty, the key is converted with GeneralSettingsProperty.fromString. The comment notes that this returns null for any key not declared in the enum. The code then calls equals on that result, so any unrecognized key that starts with DESIGNER_KEY dereferences null. It throws a NullPointerException before reaching the exception that setProperty's comment says comes below, and before whatever fallback getProperty has after its branch. The only key handled today is ALLOW_JAR_FILE_UPLOAD.

The simplest fix is to flip the comparison and call equals on the constant, ALLOW_JAR_FILE_UPLOAD.equals(generalSettingsProperty). That is null-tolerant by contract. I could add an explicit null check or use ==, which also works for enums. Flipping keeps the existing form and needs no extra branch. Behaviour for the known key is unchanged, and parsing still goes through Boolean.parseBoolean. A test should pass an undeclared designer key to both methods. It should assert that setProperty raises its intended exception rather than an NPE, and that getProperty reaches its fallback without an NPE. It should also confirm that round-tripping ALLOW_JAR_FILE_UPLOAD still works.